The track-info callbacks and tasks refer to the player's dialogs only by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader can't tell which dialog is meant, and a renumbering would quietly break every caller. Callers should name the dialog they open or remove.

This receiver's onTrackInfo removes dialog 3, clears and refills the info fields, sets showingTrackInfo, refreshes the view and then calls showDialog(2). Its comment even says "showDialog(2)". The same pair of literals appears in many near-identical receivers and runnables, such as TrackInfoReceiver, TrackInfoFallbackTask, ShowTrackInfoTask and AudioPlayerRefreshTask. Each one hard-codes the ids. Whatever creates the dialogs in AudioPlayerActivity probably switches on the same numbers, so the meaning lives in two places with nothing tying them together.

I'll give the ids names on AudioPlayerActivity itself, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller then reads them from the activity that owns the dialogs. Local constants in each class would just copy the problem. The values must stay 3 and 2 so that behaviour doesn't change. The activity's dialog-creation code should probably use the names too, but that still needs a look. I'll also reword this file's comment so it no longer cites the literal. Other comments that mention "dialog 2", like the one in the 630db9bb4d receiver, are worth checking as well. A test should confirm that each path still removes the progress dialog and opens the info dialog with showingTrackInfo already true.